Every Robolectric UI test class (ToolboxTest, FlightsTest, ChecklistTest and others) has to carry its own boilerplate to install the runtime crash handler before its tests run. The handler should be in effect for every test without per-class setup, so new test classes cannot forget it and silently lose crash detection.

Today each test class declares a companion object with a @BeforeClass @JvmStatic runtimeCrashHandler() that calls installRuntimeCrashHandler(). The same three lines are repeated verbatim across the suite, along with the org.junit.BeforeClass import and, in several classes, an explicit import of com.telretec.triple.tools.installRuntimeCrashHandler. It is duplication, and coverage depends on each author remembering to copy it. A shared base class would also remove the repetition, but it forces inheritance on every test. I would rather install the handler once from a central hook that all these Robolectric tests already go through; exactly where still needs a look.

With that in place, I delete the companion objects and the now-unused BeforeClass and, where present, installRuntimeCrashHandler imports from every test class. The other imports and the context property stay as they are. The handler has to be installed before any activity is built. It should tolerate being installed more than once if that hook runs per test. A test should pin down that an uncaught crash still fails a test in a class with no setup of its own.